The key handler for the confirm control stores its per-press state (the repeat job, the long-press flag, the press timestamp and the long-press job) in fields typed with an unclear local state type, `w0_2`. Its header comment refers to that name too. Other classes in the library package that hold Compose state do the same. These fields should use the standard Compose runtime mutable state type, so the code says plainly what the fields are and works with ordinary Compose state.

Right now KeyEventHandler keeps four `w0_2` fields: repeatJob, longPressed, pressTimestamp and longPressJob. The same four types appear in its constructor, and the file imports `w0_2` from a local runtime package. The file comment says these four fields carry state between key events, and that the same instances must be reused for every event of a press. What they actually are is Compose's MutableState. I will retype the fields and constructor parameters to `androidx.compose.runtime.MutableState`, swap the import, and reword the header so it names MutableState and not `w0_2`. The handler's behaviour should stay the same, since only the declared types change. The body of the handler is not changing, but it still needs a look: any calls that reach through the old type's own accessors have to become calls to MutableState's getter and setter. Otherwise the file won't compile.

This has to happen across the package in one pass, not file by file. The same state objects are made once and passed into several classes: InvokeCallbackAction, SetFlagAction, LibraryGridContent and others. So the callers that build these objects also need to pass MutableState. A thin wrapper around `w0_2` would be possible, but it would keep the unclear type alive for no gain. A test should check that one MutableState instance, reused over key-down, repeat and key-up, still tells a short press from a hold past 300 ms.